The unreachable-server test in RequestManagerTest finds a free port and points the server property at it with its own inline code. New tests for the account screen need the same "nothing listens here" setup. That setup should be shared by all server-backed tests rather than copied into each one.

Today unreachableServerGivesConnectionException opens a ServerSocket on port 0 and reads its local port. It closes the socket and then sets RequestObject.SERVER_PROPERTY to localhost on that port, so RequestManager.login fails with a ConnectionException. The new AccountTabTest needs exactly this for the case where a failed refresh keeps the stored details, and probably for other failure cases too. Copying the socket dance into each test would spread the same five lines around. I am moving it into ServerTest as a protected static helper, useUnreachableServer. Every subclass already extends ServerTest, so this test simply calls the helper, and the ServerSocket import goes away here.

The helper sets the property inside the try-with-resources block. The port is read before the socket closes, and nothing listens once the block ends. The small race where another process grabs the port stays as it is today. The existing test must still get a ConnectionException from login, and the new account tests should cover the failed-refresh path.